The pattern-matching code in the separator, leading-whitespace and indent strategies checks term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to rely on comments to know what each number means, and nothing ties the number to the term API it depends on. I want every one of these checks to say which term kind it expects, in terms the term API itself defines. The matching behaviour must not change: which alternatives match, and which separator or whitespace each one yields, stays exactly the same.

Every alternative in pgql_lang_get_separator_0_0 follows the same pattern. It first checks that the input is a two-element tuple via `term.getTermType() == 7`, with `getSubtermCount() == 2`. It then checks that the first subterm is a constructor application (`== 1`) whose constructor is identical to a `Main._cons…` constant. It binds or matches the index from the second subterm. Finally it asks `ia_get_sort_0_0` for the node's sort and requires that sort to be a string term (`== 5`) equal to a specific name such as "VarRef", "PropRef", "SchemaNameDot" or "GraphMatch". The same literals appear in the fragment classes for leading whitespace and indent, and in the other separator fragments.

The problem is that 7, 1 and 5 carry no meaning on their own. The existing comments ("type 7 is a tuple", "type 5 is a string term") exist only to explain them. That is a sign the names belong in the code rather than in the comments. The `IStrategoTerm` interface already exposes `TUPLE`, `APPL` and `STRING` for exactly these values, and it is already the type every term here is declared as. So I can use those constants directly, with no new imports or definitions. I should confirm in each touched file that `IStrategoTerm` is already imported. It appears throughout as a variable type, so it almost certainly is.

I considered whether to go further, for example by using `instanceof IStrategoTuple` or by pulling the repeated tuple, appl and sort test into a helper. Both would change the shape of this generated-style matching code well beyond what is needed and would risk subtle behaviour changes. `instanceof` is not obviously equivalent either, if some term implementation reports its type differently from its Java class. Swapping the literals for the named constants keeps every comparison an int equality against the same values. The only change is readability, and the edit is mechanical across all alternatives and fragments.

The edge cases are about preserving order and short-circuiting. The APPL check must still come before the cast to `IStrategoAppl`. The null check and the STRING check must still come before the cast to `IStrategoString`. I keep each comparison in its existing position inside the `&&` chains, so that guarding stays intact. The two SchemaName alternatives, alt7 and alt8, match the same constructor and differ only in the expected sort ("SchemaNameDot" versus "SchemaName"). Their order still decides which one supplies the separator, and I do not reorder anything. I leave the comments that mention "type 7" and similar alone for now. They stay accurate because the constants have those values, though they could later be reworded.

Beyond this file, the same replacement belongs in every sibling strategy that uses these literals. That includes the get_leading_ws, get_indent and get_separator fragments. I should search the whole package for `getTermType() == ` followed by a digit, so that none are missed. Any other numeric term types, such as list or int, would map to their own named constants if they occur.

A test should pin down that behaviour is identical. Feeding a tuple of a VarRef node and an index should still yield the VarRef separator. A tuple whose first element is a string or list should fall through without a ClassCastException. A node whose sort comes back null or non-string should skip that alternative. A SchemaName node should still resolve according to its sort. Running the existing pretty-printing and completion tests over PGQL queries that exercise these constructs would cover most of this.